The feedback test only gets its "upload failed" case because the upload happens to fail in the test environment. That makes it depend on the environment instead of forcing the failure. It also never checks the happy path that follows: with logs attached and no description, a send once the network is back should succeed and clear the log directory. Make the failure deterministic and cover that success path.

Today the test opens feedback, writes a log and unchecks the agreement box, expecting str_not_describe_null. It then re-checks the box and expects upload_failed_text without doing anything to cause a failure. It sets the description to "no network", drops the active network and expects network_error_text, then asserts crash.log still exists. The upload-failed step probably relies on the real server being unreachable or rejecting the request, which is fragile. I will point Constants.API_HOST at a local port where nothing listens for that one send, and restore the old value in a finally block so a failure cannot leak the bad host into later sends or other tests. I am not mocking HttpUtils, because the real request path should still run. I also keep a single reference to the checkbox instead of looking it up twice.

I will also drop the description text, so every send after the agreement is checked goes out with an empty description. After the network-error step, useWifi() restores connectivity. The test should then require str_feedback_success and that logDir no longer exists, which pins that attached logs are uploaded and cleaned up on success. This probably relies on the restored default host answering in the test setup, which I still need to confirm. The method name should say it now covers the empty-description case too.